The view-binding classes and fragments look up layouts and view ids through a separate `AppResources` holder instead of the app's generated `R` class. This is inconsistent with standard Android code. They should use the generated resource class directly, so the lookups follow the usual convention and stay aligned with what the build generates.

Right now GifGridItemBinding inflates `AppResources.layout.gif_grid_item` and resolves the child id through `AppResources.ViewIds.gif_list` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other bindings and through ProjectWallPrimaryFragment's `progress_large` lookup. Note that ids sit under a `ViewIds` namespace rather than `id`, so this is not a straight package swap. Each reference maps to its `R.layout` or `R.id` counterpart, and I should probably check that every name exists under `R` with the same spelling.

I'm making the switch file by file, swapping the import to `com.ms.engage.R` and rewriting each reference. I'm not keeping `AppResources` as a forwarding layer. Once nothing references it, it may be removable, but I still need to look for other users first. Behaviour must not change. Inflation still passes `parent, false` and then attaches manually, and the missingId block still records `id` before the lookup so the error can name the missing view. A test should inflate each binding and confirm that the required children, such as `gif_list`, are found.